Dragging an item to a later position within its own folder puts it one slot too far. This happens for categories, calendars and coefficients. When you drop a category at the end of its own folder, the result does not match what you dropped. It is off by one or lands past the end. Reordering within a folder should put the item exactly where it was dropped, the same as moving it between folders.

The addChild(index, node) implementations treat the drop index as a position in the folder as it is before the move. In the calendar and coefficient folders the code simply calls insert(Math.max(index, 0), node). In the category wrapper the code removes the category from its current parent and then inserts it at index. When the node is already a child of the same folder and sits before the target, taking it out first moves every later sibling down by one. The requested index then points one past the intended spot. Dropping at the end, for example index 2 in a two-child folder, targets a position that no longer exists after the removal. The fix is to lower the index by one in exactly that case: the parent is this folder and the old index is less than the target.

I prefer adjusting the index to changing the drag-and-drop callers. The callers compute the index against the visible list, and every folder type has the same flaw. In JAbstractCategory the check compares the parent to getInnerObject() before removeChild. In the calendar and coefficient classes I use indexOfChild(node) and only adjust when it is non-negative. A node coming from another folder or moving upward keeps its index. The Math.max clamp at 0 stays. The test creates two categories, moves the first to index 2, and asserts the order is [second, first].